When a user sends a friend request from the personal home page, the search screen or the add-contact screen, the app says "sent successfully" and closes the progress dialog right away, before the request has finished. A failed request is only logged. Users should instead see the real outcome once the request completes.

Today, in PersonalHomePage, SearchFriendsActivity and AddContactActivity, the code starts the add-contact thread and then, straight after start(), shows the send_successful toast and dismisses the dialog. AddContactActivity also calls finish(). The threads catch EaseMobException and only print it, so the success message appears even when addContact fails. AddContactThread already handles this correctly: it keeps a result string id, switches it to send_failure_please on failure, and posts a runnable to the UI thread that dismisses the dialog and shows the toast.

Rather than copy that anonymous runnable three more times, I'll pull it into one shared Runnable class that takes the activity, dialog, message id and a flag for finishing the screen. AddContactActivity is the only caller that needs to finish. Each thread gets the ProgressDialog through its constructor and posts the runnable through runOnUiThread, and the callers stop showing the early toast and dismissing the dialog themselves. A test should check that a failing addContact shows send_failure_please, and that the dialog stays up until the thread ends.